When a family member is picked from the member list on the home screen, the stored current member and the saved preference change. The header name does not follow: it still shows the previous member. The header should update at once to the member just chosen.

Today HomeImpl.setMemberInfo only hands the info to mHomeService. Nothing reaches observers of getUserInfoLiveData, so the header bound to that live data keeps its old text until something else refreshes it. The fix belongs where the member is set: after storing it, emit the info on userInfoLiveData. Then every caller of setMemberInfo moves the header, and I don't have to patch each click handler to touch the view. One edge case: emit now runs even when mHomeService is null. Whether observers should see a member that was never stored still needs a look.

The test in HomeJobsTest now builds its own view holder through the adapter, then clicks it. That never exercises the row the list actually laid out. I'll assert the list has 2 children and click ivHead on the laid-out child at the grandpa index. After idle, the test checks the stored patientId, that the header text reads "Grandpa", and the saved SP_KEY_CURRENT_MEMBER_ID preference.